In CsdkUtils, the code that builds enabled-date calendars from the response creates a list of enabled years that nothing ever reads. That list and the import it needs are dead code and may draw unused-variable warnings. Please remove them so the method only contains work it uses, with no change in behaviour.

Inside the response callback, after the null check, the code builds `enabledYears`, an ArrayList of `EnabledYear` fragments, by running `Collections2.transform` over `response.data().enabledDates()`. It then starts `finalCalendars` and walks `enabledDates()` again with `forEach`, reading `dates.fragments().enabledYear()` straight from each entry. The `enabledYears` list appears to go unused. It costs a transform and a copy, and it makes readers think it matters. The fix is to delete that statement and the `EnabledYear` import. I will not move the loop over to use the list, because the loop already gets what it needs from the fragments.

Before I drop it, I need to check the rest of the method and confirm `enabledYears` is not read further down. I also need to check whether `Collections2` and `Collections` are still used elsewhere in the file, and remove those imports if they no longer are. The `TypeToken` and `Type` imports in `DaoUtils` serve only the never-read `type` local in `bulkInserts`, which is the same kind of cleanup. A test should assert that `finalCalendars` comes out the same for a sample response.